When a member logs out, only the app's own session is cleared. The partner SDK's session and the token-session SDK's session can stay behind. Logging out should end every session, so the member lands back at login with nothing stored, and the login flow test should check the real logout path.

The test logoutGoesBackToLogin registers a user, logs in, and then calls resetSession on TaldeZaApplication before resetAndOpenHome. It asserts that LoginActivity is the next activity started. That call only covers the app's own session. The application now initializes TokenSessionSdk at startup and runs the partner module's initializer, and that initializer is wired with a token-authentication delegate. So a reset of only the app's state can probably leave an SDK token behind. The app needs one logout that ends both SDKs' sessions first and then the app's own. I'll call it logoutAll.

I'm pointing the test at logoutAll rather than keeping resetSession, so it exercises what the real log-out does. If it kept resetSession, it would pass even if the SDK teardown were missing or threw. The order matters: the SDKs go before the app state, so nothing rebinds a stale token. The test should still show the member ends up at LoginActivity. I also need to check that the other callers of resetSession now go through the new path.